The doctor home page sets up its popups (the doctor profile popup opened from the intro link, and the share list) through single-letter XPopup builder calls like h, i, j and d. Nobody can tell from reading them which popup can be dismissed by back press or outside tap. The same calls appear on other screens. I want them written with the library's readable builder names, with every popup behaving exactly as it does today.

Today each popup here starts from XPopup.Builder, chains h, i and j with boolean arguments and d with the popup view, then shows it with B(). The names are unclear, but by position they set back-press dismissal, outside-touch dismissal, drag and the custom content. The profile popup passes true, true, false. The share list passes false, false, false. I will use dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom with the same values in the same order, so behaviour cannot drift. I will leave the trailing B() alone rather than also switching to show(), so the only thing that changes is naming. The profile popup gives asCustom a value from a nested let chain over choscodeInfo that can be null. That expression stays untouched, so the empty-data path works as it does now.

The same rename has to happen across the other screens that build popups: the hospital home page, both scheduling screens, welcome, main, the real-name helper, the conversation list, and BaseActivity's loading popup. A calls-only-once reading of the arguments is risky, so I will check each boolean one by one. A test should confirm that the profile popup closes on back press and outside tap, and that the share list stays open for both.